The design controller's menu-item factories are being reorganised, and the right-click menu in the system tree view still calls them by their old getter-style names. Those names suggest a cached object is returned, but a fresh menu item is built on every call. The port-creation factory also now expects an extra argument. The tree view's popup must keep offering exactly the same entries, under the same conditions, through the reorganised controller API. Otherwise the tree view stops building, or its menu drifts from the one the diagram views show.

The popup builder creates a DesignController from designContext and the selected objects, then fills the menu. It always adds a properties entry, and adds delete only when the view is not hierarchical. When the cursor is an Attachment, Interface or Net, it adds connect and disconnect, plus make-external unless the cursor is a Net. When the selection holds nets or interface connections in a non-hierarchical view, unless it is in system view mode on a system design, it adds highlight and unhighlight. Further down it adds create-port, the interface and constant items, and a refresh entry. All of these go through the controller's get* methods, even though each call builds a new item. That is the naming the controller is moving away from.

I will switch every renamed call to its new name and keep each surrounding condition exactly as it is, so the menu contents do not change. Keeping the old getters as deprecated delegates would leave two names for the same thing across the codebase, so I am not doing that. Two calls need care. First, the disconnect entry now maps to the system-specific disconnection factory. That is probably the right fit for a system tree, but I still need to check that it behaves the same as before for Attachment, Interface and Net cursors. Second, the port factory takes a third argument. I will pass null, which matches how getCreateConstantItem is already called here with null, and I need to confirm the controller accepts null there. The interface and constant factories keep their current names.

Other callers of DesignController, such as the diagram views, probably need the same renames. A test should pin down that the popup has the same entries for hierarchical and non-hierarchical views, for each cursor type, and for net or interface-connection selections. It should also check that creating a port from the tree view works with the null argument.